The repair-report photo test only ever adds pictures through the system picker, one at a time. On the real fault-report screen a user can also pick several photos at once from the in-app album, and those go down a separate path that compresses and uploads them in sequence. That path has no coverage today, so a regression in multi-select, compression or sequential upload would go unnoticed. The test should add photos both ways. It should confirm that all five end up on the server and in the grid, and that the grid tiles show the compressed copies, not the originals.

Right now the test loops five times over addPhoto, which goes through galleryPicture. That helper writes a small JPEG into the app's cache dir and registers a content Uri with the fake media provider, so only the system-picker route is exercised. The album route in AddEquipRepairActivity hands an ArrayList of AlbumFile to a private uploadImages method. I want to reach that method without driving the album UI. The album library's own activity and callback wiring would be heavy to run under Robolectric. Calling uploadImages by reflection with AlbumFiles whose paths point at real files tests exactly the code that matters: compression plus the chained uploads.

The album needs plain file paths, not content Uris. So in WorkTest I split galleryPicture: the part that writes the bitmap becomes a separate galleryFile returning the File, and galleryPicture calls it and then registers the Uri. The @Before method is renamed to phoneSetUp, since it clears Gallery.pictures and goes online. It also no longer sends ShadowLog to stdout, which the name showLog was left over from.

For the test itself, two photos come through addPhoto and three through the album. Uploads are asynchronous and happen one after another, so I wait until photos(grid) reaches 5 before asserting. Then I check a few things. The server's orderImages count grows by exactly 5 from the seeded value. The grid still has 5 rows. The newest tile, at adapter position 0, has a filePath whose name starts with "compress_", which shows the tile holds the compressed copy rather than the original gallery file. The existing per-tile checks stay as they are. The method name passed to getDeclaredMethod has to match the activity exactly, or the test fails with NoSuchMethodException.